DeviceRelatedSceneActivity still refers to a PLC scene card type that no longer lines up with what the scene list response provides. The field that holds the list and the method that adds to it need to use the card type the response actually returns. Until then, the related-scene screen does not line up with the scene data it receives.

Today the activity keeps its PLC scenes in plcSceneList, typed as a list of SceneListResponse.SceneCard2, and addPlcScenes takes a list of the same type. It returns early on a null or empty list and skips null cards in its loop. The card type the PLC scene flow should carry is SceneListResponse.SceneCard, so this class disagrees with it. Several other classes are being realigned to their real types and member names in the same effort. Those include HiCarDeviceNotifyManager, RouterRoomInfoView and HomeListTask.

I retype the field, the method parameter and the loop variable to SceneCard and change nothing else. The null-list and empty-list early return stays, and so does the null-card skip. The rest of addPlcScenes probably reads card fields, so I still need to confirm SceneCard exposes the same accessors. Callers that pass in lists, and the adapter that consumes plcSceneList, need a look for matching types too. A test should feed addPlcScenes a list of SceneCard values containing a null entry. It should check that the non-null cards are handled and that null or empty input leaves the list unchanged.